Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Several places carry comments explaining what those numbers mean. In the recognized-asset screen there is not even a comment. Calls like setVisibility(0) and "titleSectionVisible ? 0 : 8" are easy to misread, and mixing up 8 (GONE) with 4 (INVISIBLE) would quietly change layout. The screen should say what it means by using the named Android visibility states. Behaviour must stay exactly as it is: the same views shown or hidden in the same conditions.

In RecognizedAssetActivity, visibility is set with raw integers in several places. The thumbnail FutureImageView and the audio player are set to 0 when shown. The title section, description view and "more details" section switch between 0 and 8 based on titleSectionVisible, descriptionVisible and isEmpty. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern runs through other adapters and fragments. Some of them explain the numbers in comments such as "8 is View.GONE", which shows the numbers were never self-explanatory.

I'll swap each literal for the constant it already means: 0 becomes View.VISIBLE and 8 becomes View.GONE. A helper like Views.setTextAndVisibility or a new "show/hide" utility would be tempting. But these calls already branch on a plain boolean inline, and the goal is readability without touching control flow. The one thing to be careful about is the ternary order. For moreDetailsSection it is "isEmpty ? 8 : 0", so the GONE branch comes first, and I have to keep it GONE when empty, not flip it to match the others. Nothing here uses 4, so INVISIBLE never comes into it.

This file probably already uses android.view.View, given the casts and listeners around it, but I'll check for the import before compiling. In the other files I'm touching, any comment that explains the numbers becomes redundant and should be cut back. A file that lacks the import needs it added. Since behaviour doesn't change, the existing UI tests are what matter. A check that moreDetailsSection is GONE with empty metadata and VISIBLE otherwise, and that the audio player appears only when assetData.hasAudio(), would pin down the one inverted branch.